In BlindFindActivity, the method that runs when the user taps the release button (R.id.sq_release) is named asd. The name says nothing about what it does, so the click handler is hard to follow. It should get a name that says it publishes the post. Behaviour must stay exactly the same.

In onClick, the R.id.sq_release case calls asd(). Going by its doc comment, this private method does the publishing. If photoString is empty, or its only entry is "", it shows a "请选择图片" toast and sends nothing. Otherwise it sets up a new dialog and upload helper for this submission, and ossResult in this activity receives the result. The name asd hides all of that, so I'm renaming it to publish. That fits the sq_release case it serves, and the existing comment already describes the method as publishing.

This is only a rename. The body, the photo checks and the upload flow stay as they are. The method is private, so the onClick call site should be the only reference, but I'll search the class for any other asd() call before I change it. No test needs to change. If someone checks it by hand, the release tap should still show the toast when no photo is chosen and start the upload when photos are present.